On a study's page in the Estudo tab, the audio card only offers the study's name and an "Ouvir"/"Pausar" button over an inline player. There is no way to listen in the full player screen, as lessons can. Add a "Tela cheia" button to the card. It should stop the inline playback and open the same audio, with its title, in the app's player activity, so the study can be heard with the full controls.

Today AudioPlayerCard builds and prepares a player once per URL and shows a status line. Its single BotaoPrincipal flips playback through ToggleStateAction and publishes whether it plays. Nothing on the card leads to PlayerActivity, so the full-screen player is out of reach for studies. I don't want to write a new Intent builder inside the card. MultiActionLambda already has a podcast kind (3) that takes the player, context, URL and name, and probably pauses the player before starting PlayerActivity with the audio extra. Reusing it keeps the extras consistent with how other screens open the player. For the label I use EstudoActionLambdas.fullscreenButton inside a plain material3 Button, wired as a closure over the lambda. That means new imports for Button, MultiActionLambda and EstudoActionLambdas.

Pausing first matters. Otherwise the card's player keeps sounding behind the activity, and the card's "tocando" state could disagree with what is heard. The doc comment should describe the new button. The EstudoTest flow should tap "Tela cheia" after the play/pause checks. It should then assert that the next started activity is PlayerActivity and that its "gueula.player.audio" boolean extra is true, before the existing share check continues.